Code across the app gets the current Activity or Context from the AppContext singleton, while the storage layer has its own StorageHandler singleton for the same context. We want one holder to be the single source, so callers stop depending on AppContext.

ProgressDialog sizes itself from the visible display frame of the window of AppContext.getInstance().getContext(). It casts that context to Activity, so the cast fails if the context is not an Activity. It then gets the LayoutInflater from the same context. Other classes such as PermissionHelper, NetworkStatusChecker, GpsAction and QrAction read the context in the same way. Some of them call getCurrentActivity() instead of getContext(). I am consolidating on StorageHandler.getInstance().getContext() and updating every caller in the same pass. Keeping AppContext next to StorageHandler would let the two holders drift apart.

In this file I swap the import and the two lookups. The Activity cast, the inflation and the 0.85 width and 0.10 height factors stay as they are. The comments still mention AppContext, so they should be reworded.

The main risk is whether StorageHandler's context is always an Activity when the dialog is built. It also has to be set before first use, so its setup probably needs a look. A test should check that the dialog builds and sizes correctly when StorageHandler holds an Activity.